Scrolling to the bottom of the forum thread list sometimes skips pages or loads the same threads twice. Each time scrolling settles at the last item, another page is requested, even if one is already loading. A failed request still moves the page number forward. Showing cached threads can also stack them on top of threads already in the list. An empty or missing thread list on the first page should show the empty state instead of failing. The list should load each page once, in order, retry the same page after a failure, and never show duplicates.

Right now the scroll listener increments `page` and calls `loadThreads(page)` whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisiblePosition + 1` equals the adapter's item count. Nothing stops a second request while the first is still in flight, so several idle events at the bottom can fire off several requests and push `page` ahead each time. Because `page` goes up before the response arrives, a failed request leaves a gap: the next scroll asks for the page after the one that never loaded. The response handler also checks `HomeForumFragment.this.page`, the field, to decide whether to clear the adapter. That field may already have moved on by the time an older response comes back.

I want to keep two pieces of state apart: the page I am requesting and the last page that actually arrived. A `loadedPage` field records the last page whose threads were added to the adapter. A `loadingMore` flag blocks new load-more requests until the current one finishes. On scroll I set `page = loadedPage + 1` instead of incrementing, so a failure simply retries the same page. In the response I compare against `page` as the callback sees it rather than the field. That is probably the page the request was made for, and I still need to confirm what that name resolves to there. I clear `loadingMore` in `onAfter`, since that runs whether the request succeeds or fails, and I only do it for non-first pages, because first-page loads never set the flag.

`refreshFromCache` currently appends cached threads without clearing, and its doc comment says so. I'll clear the adapter first, set `loadedPage = 1` since the cache holds the first page, and update the comment. Separately, the empty-state check calls `threads.size()` without a null check, so I'll treat null threads the same as an empty list.

A test should cover several cases. Repeated idle events at the bottom should give one request. A failed page-2 load followed by another scroll should request page 2 again. A successful load should move the next request to page 3. Loading from cache twice should not duplicate rows. A first-page response with null threads and no forum should show the empty view.